In the photo adapters' onCreateViewHolder, every branch builds a holder, stores it in a throwaway local variable, and returns it on the next line. That adds noise and trips redundant-local-variable lint warnings. Each branch should return the new holder directly, and behaviour must stay exactly the same.

Today onCreateViewHolder in PhotoAdapter checks viewType. For ITEM_TYPE it builds a PhotoHolder from the cast photoList and the inflated item_photo_profile layout. For HEADER_TYPE it builds a HeaderHolder from item_header_photo. Anything else gets a FooterType from item_footer. Each holder lands in a local (holder, headerHolder, footerType) that is only returned. I want to drop those locals and return the constructor results directly. The constructor arguments, layouts, inflater source (App.getContext()), and branch conditions all stay the same. I also keep the comment about holders getting the current list on every bind, since it still describes the ITEM_TYPE branch.

PhotoViewerAdapter's onCreateViewHolder has the same three-branch shape, with PhotoHolder taking listener and item_photo_viewer, so I make the same change there for consistency. I'm not extracting a shared helper. The inflation lines differ in layout and constructor, and that would be a larger change than the cleanup calls for. No new test is needed. Existing coverage, if any, should still show that each viewType yields the matching holder class and layout.